Two test classes each carry their own copy of a helper that waits for the next started screen and keeps its controller, so the user can return to it. Other tests reach into BookingOrdersTest for it. Put one shared version in the common test base.

The base class's next() waits until the `from` activity reports a started intent. It checks that the component class matches the expected screen, then builds and sets up that activity and returns only the activity instance. The controller is thrown away. Tests that need to bring an earlier screen back to the front need the controller. So BookingOrdersTest has a package-level copy that returns the ActivityController, and WalletPointsTest has a private copy that is the same. OrdersTest calls BookingOrdersTest.nextKept, which ties one test class to another.

I'll move the controller-returning version into AppTestBase as a protected static nextKept. next() then becomes nextKept(...).get(), so its behaviour is unchanged. The base needs the ActivityController import. I'll delete both duplicate copies, and OrdersTest will call the inherited nextKept directly. The imports those classes used only for their copies may need a look. The existing flows that go back to a kept screen, such as order details to comment and the wallet back(), should still pass after this.